When the attendance breakup request fails and the server reply comes back empty, the multiple-attendance screen treats it like a crash rather than saying there is no data. An empty reply should be reported as "no data", the same way an empty list already is.

In doInBackground, strResult starts as "catch" and changes only on success. After splitting strDate on '/', I call FunGetAttendanceBreakup. Only a literal "[]" maps to "nodata"; anything else goes to the else branch, which clears arrReferenceList and parses the JSON. When the call fails, the response is probably an empty string, so parsing fails and the result stays "catch". The user then sees the error path instead of a plain no-data message.

The smallest fix is to treat "" like "[]" in the existing check. I could change FunGetAttendanceBreakup to return "[]" on failure, but other screens may depend on its current return value, so I keep the change in this task. Nothing else in this class needs to change. A whitespace-only reply is still not matched. If the call can return null, that case still needs a look. The nodata path leaves arrReferenceList untouched, just as it does for "[]".

The comment on strResult also needs updating: a failed call now gives "nodata", while a short date or unparseable JSON still gives "catch". A test should check that "" and "[]" both give "nodata", valid JSON still fills the list, and malformed JSON or a date with fewer than three parts still gives "catch".